Chat bubble backgrounds come out wrong when the picture is an ordinary .9.png file, such as one downloaded or read from storage, rather than one compiled into the app's resources. Such a file has no nine-patch data attached, so it is drawn as a plain image: the one-pixel black guide border shows around the bubble and the picture stretches as a whole instead of only in its marked areas. These files should behave like compiled nine-patches, with the border hidden, the marked areas stretched, the marked padding applied and the player's bubble still mirrored.

Right now bitmapToNinePatchDrawable asks the bitmap for getNinePatchChunk and, per its own comment, gives a plain drawable when there is none. A chunk only exists when the bitmap was decoded from a compiled nine-patch, so a raw .9.png loaded from a URL or a file arrives with a null chunk. The result is the plain-drawable path: the guide pixels are painted as part of the bubble and nothing stretches properly. The fix is to recover a chunk from the border itself whenever the bitmap has none.

I could require that every bubble picture be shipped already compiled, but that moves the burden to whoever provides the assets and does nothing for pictures that arrive at runtime. Doing the work inside bitmapToNinePatchDrawable keeps every caller unchanged. When a chunk comes from the border, I also crop one pixel off each side with Bitmap.createBitmap before the existing ui2px scaling and mirroring, so those steps work on the real picture. A compiled bitmap still returns a non-null chunk and takes exactly the same path as before.

To build the chunk I scan four lines of the raw picture. The top row and left column give the stretch runs (xDivs and yDivs), and the bottom row at h + 1 and the right column at w + 1 give the content runs. Each run is written as a start and an exclusive end in inner-picture coordinates. I then serialize them in the Res_png_9patch layout: a first byte set to 1, then the div counts and color count, two zero offset ints, left, right, top and bottom padding, a zero colors offset, the divs, and one NO_COLOR (1) per region. That makes a 32-byte header followed by 4 bytes per div and per color. Padding runs from the first content start to the picture edge on the leading side and from the last content end to the edge on the trailing side. I use native byte order, which is what the framework reads. Before relying on this I still need to check that NinePatchChunk.getPaddingRect and getFlipNinePatchChunk read this same layout and cope with zero offsets, since they consume the result.

For detection, I treat a picture as a raw nine-patch only if it is larger than 2 by 2, its top-left corner is exactly Color.TRANSPARENT, and both the top and left borders contain at least one black run. Anything else returns null and falls through to the plain drawable. That way an ordinary photo with an opaque corner is never cropped, and neither is a transparent-cornered picture without stretch marks.

Pixels count as marks only when they equal Color.BLACK exactly. A border that is slightly off-black or partly transparent is not recognised, which fits how the .9.png format is defined but is worth remembering. A missing bottom or right marker gives zero padding on that axis. Several content runs collapse to the span from the first start to the last end. Reading pixels one at a time with getPixel is slow, but the borders are short, so I accept it.

A test should feed in a small raw .9.png with known marks and check the xDivs, yDivs and padding in the chunk, that the drawable's picture is two pixels smaller in each dimension before scaling, and that mirroring for fromUser still flips the divs. It should also confirm that an already-compiled nine-patch behaves as before. Finally it should confirm that an opaque-cornered image, and a transparent-cornered image without black marks, both yield a plain drawable with nothing cropped.